The callback class that NicknameEditorContent builds for the nickname editor has the unclear name LambdaDispatcher2. That name says nothing about what it does. Rename it to a descriptive name so readers of the nickname editor composable can tell what it is for.

Inside NicknameEditorContent, the composable checks whether nicknameEditorFragment changed or whether nothing is remembered yet. If either holds, it builds a LambdaDispatcher2 with selector 24 and the fragment as target, stores it through updateRememberedValue, and casts it to Function0 as the callback. The class is a Function0 that branches on an int selector and a target, and its doc says a selector outside the known branches does nothing. The name LambdaDispatcher2 gives no hint of its role. The class file imports NicknameEditorFragment, and here it is handed that fragment, so I am renaming it NicknameResultSender and the local variable to resultSender.

This is a pure rename. The constructor arguments (24 and nicknameEditorFragment), the changedInstance check, and the remember-and-cast flow all stay the same. Every other place that constructs or names LambdaDispatcher2 still needs a look and must be updated along with the class declaration. Otherwise the build breaks. Because behaviour does not change, compiling is the main check. A test could also invoke the remembered Function0 and confirm that selector 24 still reaches the fragment as it did before.